In the bind method of FragmentOtherPersonDetailsBinding, the root view is cast to RelativeLayout again when building the binding, even though the same object is already held as rootLv. Construct the binding without this duplicate cast, keeping the bound views and behaviour unchanged.

When bind returns, it builds FragmentOtherPersonDetailsBinding with (RelativeLayout) rootView as the first argument. The comment above that call says the same root object goes in twice, once as rootView and once as rootLv. So the cast repeats work already done, and a reader has to check that the two arguments really are the same object. Passing rootLv in the first position says this directly and drops the second cast. The other arguments, from agoTimeTv onward, stay in the same order.

Before relying on this, I still need to confirm how rootLv is assigned earlier in bind. It should be the root itself, typed as RelativeLayout, and not a child view found by id. If it is the root, the constructor gets the same reference as before and getRoot() is unchanged. A simple check is to bind a real inflated layout and assert that getRoot() and rootLv are the same instance.